The nearby-users page in the social section no longer builds. The featured-grid adapter, the permission helper, the location upload call and the confirm-dialog builder have all been renamed or reshaped, and the page still calls the old names. The handling of nearby-users responses is also moving out of the page, and that code needs to read the page's adapter and hand results back to it. The page should build again and behave exactly as it does now: card exposure reporting, the five-minute reload on resume, the location permission flow and the location dialog must all stay the same.

The fragment builds a two-column `SocialFeaturedAdapter` and reports visible cards through `AppEventReporter.reportSignalCardListShow(..., 2)` at three points: on a manual reload, on resume once more than five minutes have passed since `lastRefreshTime`, and on pause. Before each report it calls `recordVisibleExposure()` where the code asks for it, then clears the exposure list, and on reload it also empties the grid. `loadFeatures` sends the uids the adapter already holds so the server leaves them out. All of this goes through adapter methods that have changed. `getExposureList()` is now the `greetingStates` property, `clearExposure()` is `clearGreetingStates()`, `clearData()` is `clear()`, `getLoadedUids()` is `shownUids`, and `addDataList` is `appendDataList`. The constructor probably wants a mutable list now, so `emptyList()` becomes `mutableListOf()`.

The platform helpers have moved too. `PermissionService.fineLocationPermissions` is now a `getFineLocationPermissions()` call. `PermissionCallback` is an abstract class rather than an interface, so the anonymous object needs `()` after it; the new voice and video entrance callbacks subclass it the same way. The denied-permission branch used `SocialApiService.reportLocation()`. It becomes the no-argument `uploadUserLocation()`, matching what `LocateCallback` does when it gets no fix. On `AppConfirmDialog.Builder`, `setMessage` becomes `setContent`, and the two background setters become `setConfirmBgSrc` and `setCancelBgSrc`.

I am keeping this to renames and not reworking the flow. The ordering is the part that matters: record visible cards, report, clear the exposure list, then clear the grid. If that order changes, either the last screen of cards is never reported or it is reported twice on the next pass. So each call site keeps its sequence exactly and only the names change. I also want the null-safe calls to stay. `adapter?.shownUids?.toLongArray()` must still pass null when there is no adapter, as the comment in `loadFeatures` says.

The response collector now lives in its own `InitListenersCollector` class in the same package. That class needs two things from the fragment: the adapter, to decide whether the grid is empty on failure, and `showFeatures`. I could make the adapter field itself visible. I would rather add a small internal `getFeatureAdapter()` accessor and widen `showFeatures` from private to internal, so the field stays writable only inside the fragment. Internal is the narrowest visibility that works across files in the module. The fragment still has to register that collector and the `ScrollListener` where it sets up its listeners, and I need to check that the registration uses the new class names.

On the edge cases: `showFeatures` with a null or empty list must still show the empty view. The refreshing path must append rather than replace. With `lastRefreshTime` at 0, the first resume still reloads. The failure path in the collector only shows the error view when `getDataList()` is null or empty, so a failed load-more keeps the existing grid and just shows a toast.

A test should pin down the order of events on reload and on a stale resume: report first, then the exposure list and the grid are empty. It should check that pause reports and clears exposure without touching the data. It should check that a denied location permission uploads a no-location call and shows the no-permission view. And it should check that a failure response with an empty adapter shows the error view, while one with data does not.